The candidate upload service reads its preferences with a bare mode literal of 0, and it builds the XML request body by appending to an empty string. Both make the code harder to read. The service should state its intent plainly and behave exactly as before, matching the cleanup in the other services and activities.

In onHandleIntent, CandidateIntentService calls getSharedPreferences(Constants.PREFS, 0). A reader has to know that 0 means private mode. It then declares xml as "" and immediately does xml += String.format(...). The empty start and the append add nothing. The payload comes from the "candidateRQData" preference and is XML-escaped into the data element, and none of that needs to change. I'll pass Context.MODE_PRIVATE, which has the same value, so I need to import android.content.Context. I'll also assign the formatted string to xml directly.

I'm keeping this to naming and form only. Behaviour, the preference key and the request format stay as they are. AssFeedIntentService and the activities get the same treatment, so the pattern stays consistent. There is little to test beyond one check: the built XML body for a given stored payload and device id should stay byte-for-byte identical, including the empty-payload case.